The paper-commit flow for exams no longer lines up with the code it calls. The calls to the client's `paperCommit`, to the model's `commitPaper` retry, and the empty-answer checks for discussion, explanation, fill-in and question-answer items still use argument names and accessors that the surrounding code no longer offers. Submitting answers, including the captcha-verified retry, should work again. The "please answer first" check should behave as before, so students can hand in an exam without the build or the flow breaking.

Today `CommitPaperLambda` calls `model.client.paperCommit` with named arguments `courseId`, `testId`, `paper`, `sceneId` and `param`. When the answer check passes with a captcha verifier, it calls `model.commitPaper` with `progress`, `onSuccess`, `dialogState`, `skipCheck` and `afsVerifier`. Its unanswered-question scan calls `saver.answer.value.isEmpty()` as a function for the four text-like saver kinds. The named parameters and the answer value type have probably been reworked elsewhere, so these call sites no longer match. The fix is to follow the current signatures rather than add adapters or overloads to keep the old names.

For `paperCommit` the mapping is `cid`, `tid`, `data` and `captchaVerifyParam`, while `sceneId` stays. The `?: run { ... return@withContext }` fallback stays on the payload argument, so a null `buildCommitJson()` still dismisses the progress dialog and shows the toast. For `commitPaper` I pass `progressiveDialog`, `exitCallback`, `pairDialog`, `jumpCompletedCheck = true` and `shouldJump` for the verifier. The names are unclear, especially `shouldJump` receiving the verifier, so I need to check the declaration and confirm that each value lands on the parameter meant for it. Since every argument is named, a swapped meaning would still compile, so this is the real risk here. For the Discussion, Explanation, FillIn and QuestionAnswer savers, `isEmpty` becomes a property read. I leave SingleChoice, MultipleChoice, Judge and the Comprehensive child scan alone. `AnswerSheetScreen` needs the same switch to `isNotEmpty` for its answered-state check, so the two screens agree on what counts as answered.

A test should pin down three things. Empty text answers must still block commit with the toast. A filled text answer must count as answered. The captcha retry path must reach `commitPaper` with the completion check skipped and the verifier passed through.